The search results test that picks a filter and expects the search to run again is flaky. Sometimes the first page of results shows up empty, and the test then fails or waits around for a control that never appears. The test should pass reliably no matter how fast the stubbed server answers, so a timing race stops making the suite unreliable.

Right now the test starts a stub server that answers the products search at once. The first page request ends in per=12, the filter query uses per=36, and the facets path returns facets. After navigating to SearchRoute("found") and calling host.settle(), the test looks for the filter control by test tag. The trouble is that the first page's products can be stored while the screen's paging source is still doing its first read of the stored results. Room's paging source (room-paging 2.8.4) appears to drop a change that lands during that first read, so the list stays empty and the test flakes.

I can't change the library, and more settling or a retry loop would only make the race less likely. So I make the server hold the first-page answer until the screen has read its stored results. A CountDownLatch gates any request whose URI ends with per=12, with a 60-second await so a broken run can't hang forever. I count it down right after the first host.settle(). Facets and per=36 requests pass straight through. The test still needs to assert that the filter triggers a fresh search via the `asked` list, and a comment should explain the latch.